Entering a pickup code on the waiting-pickup order screen fetches the order detail over plain http, while the rest of the shop's traffic probably uses https. That lookup should use https too, so order and customer data never travel unencrypted and cleartext policies don't break it.

Right now `queryOrderByCode` in `YouWaitPickOrderAct` puts the pickup code into a params map and calls `OkHttpUtils.doPost` with a hard-coded read-interface URL that starts with "http://". The module "yxorder" and command "queryShopYXOrderDetail" are fine. The problem is only the scheme in that literal. The smallest fix is to change it to "https://" and leave the host and path alone. I could pull a shared base URL constant out of this literal, but that would be a wider refactor. Other activities probably hold similar literals, and they still need a look to see whether any of them also use "http://".

The test in `InputCodeAtTest` should check how the request was sent, not only the screen it produces. After the order view is filled in, `Requests.last()` should return a `RecordedRequest` whose `command()` is "yxorder/queryShopYXOrderDetail" and whose `secure` flag is true. The check has to run before `right_tv` is clicked, because the confirm action will probably send its own request and replace the last one. I also need to confirm that `BackendServer` records the scheme and still answers https calls, so the existing order fields still render.